In Bike, the code that picks a random gateway URL from a city's service list casts each entry to ServiceInfo before calling getInfo(). The cast adds noise and keeps an otherwise unneeded import around. The gateway selection should read cleanly, with no redundant cast, and behave exactly as it does now.

When a city has a non-empty list from getListserviceinfo(), the code picks an index in that list at random and passes that entry's getInfo() to NetConfig.setGwUrl. If the list is null or empty, it falls back to getDefaultserviceinfo(). The explicit ServiceInfo cast around the list element is probably left over from a time when getListserviceinfo() returned a raw List. That cast is the only reason the ServiceInfo import exists. I still need to confirm that City declares the getter with a generic element type such as List<ServiceInfo>. If it is still raw, dropping the cast will not compile, and the fix would belong in City instead, which I don't plan to touch.

Assuming the generic return type is confirmed, I remove the cast and the unused import, and leave the null/empty check, the random index, and the default fallback exactly as they are. Behavior should not change at all. A useful test would give a city a one-element service list and check that setGwUrl receives that entry's info, then give it an empty list and check that the default service info is used.